The home screen content still refers to short, unclear type names: LazyColumnItems for the main list section and E6.p_2.a as its return value. Other screens are moving to readable names. This file should follow, so readers can see what it builds and returns, with no change to what the screen shows.

HomeScreenContent builds the lazy list. It bundles function0, context, function02, stateHolder2, projectViewModel, the file picker callback, the importing holder and stateHolder into a LazyColumnItems, wraps that in a d0.d_2 with key -1858833165, and then adds the templates, banner and footer sections. It returns E6.p_2.a as the unit value. Related classes such as SaveProjectAction, FileInfoCoroutine and ToastErrorEffect now return kotlin.Unit.INSTANCE, and the main section class is being moved to ui.MainScreenContent. This file has to use the same names, or it will point at a class that no longer exists.

I keep the constructor argument order exactly as it is, because the receiving class reads its captures by position. I also keep the composable key and the order of the sections. The local variable can stay named lazyColumnItems. I still need to check that ui.MainScreenContent takes the same eight parameters in the same order. A test should check that the home list still renders its sections in the same order, that an empty templates list is still left out, and that invoking the content returns Unit.